Stickers on the timeline cannot take part in key-frame editing the way other clips that support key frames do. A user who animates a sticker's position, scale or rotation with key frames gets nothing, because the sticker clip offers no key-frame handling to the editor. Stickers should support key frames like other animatable clips, so their transforms can change over time and be stored with the project.

Right now MeicamStickerClip extends ClipInfo over an NvsTimelineAnimatedSticker and holds its transform, flip, volume, caption settings and in/out/period animations. It does not implement IKeyFrameProcessor, so code that asks a clip for a key-frame processor has nothing to call on a sticker. The base class probably already has a keyFrameMap field, which means the data can live there. What's missing is the processor that works on it for this engine sticker type.

My plan is for the class to implement IKeyFrameProcessor<NvsTimelineAnimatedSticker> and give back a KeyFrameProcessor built from this clip and keyFrameMap. I'll create it lazily and cache it in a field. I won't build it in the constructor, since the class has more than one way of getting an instance; there's the copy path that sets a fresh create tag. Building on first use covers all of them. I'll mark the field transient so serialization skips it and only the map gets saved. After a copy or deserialization it stays null and gets rebuilt against that instance's own map, so a duplicated sticker won't share a processor with the original. I still need to check that KeyFrameProcessor's constructor accepts this generic type, and whether the caption clips wire this up the same way. A test should add a sticker, set a key frame through keyFrameProcessor(), and confirm it shows up in the clip's map and survives a copy.